The banner carousel pause and resume code calls cryptic one-letter methods (a(), b(), a(long)) on the banner view. Nobody can tell which call checks the running state and which stops or starts turning. The calls should read plainly so the logic can be maintained.

In pauseBanner, the adapter checks bannerHolder.banner.a() and then calls b(). In the resume path, it checks !a() and calls a(5000L), but only when there is more than one banner. From how they are used, a() probably reports whether the carousel is turning, b() stops it, and a(long) starts it with a 5000 ms interval. The name a is overloaded for both a state query and a start action, so it is easy to misread. The fragment that also uses this banner already calls startTurning(5000L), so the view probably exposes readable names too.

I'll switch to isTurning(), stopTurning() and startTurning(5000L), and keep the null checks, the size check and the bannerStarted flag as they are. The fragment still calls b() in its single-banner branch, so that call gets the same rename. Other callers of these letter methods still need a look. No behaviour should change. A test should check that pausing stops a running carousel, and that resuming starts it only when it is idle and there are more than one banner.